The order detail list adapter points at its drawables, colors, layouts and bound views with raw integer resource ids instead of named resources. Those numbers only match one particular build of the resource table. Adding, renaming or removing any resource can shift them. The list would then inflate the wrong layout, show the wrong activity icon or color, or fail to bind its views. Nothing warns about this at compile time. Every resource reference in this adapter should go through the project's named resources, so the code stays readable and remains correct as resources change.

The adapter hard-codes resource ids everywhere. The activity row picks its icon from a switch on `bean.activityType`, setting `src` to 2131230820, 2131230821 or 2131230822. The detail text and the amount get their colors from `ContextCompat.getColor` with 2131099738 and 2131099810. The goods image falls back to 2131231173 in `ImageLoader2.load`. `onCreateViewHolder` inflates 2131493213, 2131493211 and 2131493212 for the head, item and foot types. Every `@BindView` in `HeadHolder`, `ViewHolder` and `FootHolder` also carries a bare number.

These literals are only valid while the generated resource table keeps the same assignments. Once the table shifts, each call still compiles but resolves to whatever now sits at that number. That could be a different drawable or color, or a layout whose views don't match the holder, which makes ButterKnife fail when it binds. The numbers also hide intent. Nobody reading 2131298131 knows it is the name field.

The fix is to import `com.ralbevex.fast.R` and replace each literal with its symbolic constant. Examples are `R.drawable.active_add`, `active_min` and `active_send` for the three activity types, `R.color.c_333333` and `c_ff4c4c` for the text colors, and `R.drawable.ic_order_pic_empty_5r` for the placeholder. The layouts become `item_myorderdetail_head`, `item_myorder_detail` and `item_myorderdetail_foot`, and the view ids become names such as `tv_name`, `tv_pay_status` and `active_layout`. I considered looking resources up by name at runtime through `getIdentifier`. That loses the compile-time check, and it cannot feed `@BindView`, which needs a constant expression. The `R` fields in this application package are probably final constants, so they work inside the annotations as they did before. I still need to confirm that this code lives in the app module and not in a library.

The real risk is mapping a number to the wrong name, so I check each one against the current resource table. I also check the IDs that appear more than once stay consistent. 2131298131 is `tvName` in both `HeadHolder` and `ViewHolder`, so both become `R.id.tv_name`. 2131099810 is the red amount color here and in the other adapters, so it is `c_ff4c4c` everywhere. I leave behaviour alone. The switch still covers only types 1 to 3, so any other `activityType` keeps whatever `src` held beforehand. The head view's goods count is still set bold both at creation and on bind. Type 0 still maps to head, 1 to item and 2 to foot. The new import sits above the static `View` imports. That only affects style.

The same pattern shows up elsewhere in the project. `InAndOutDetailAdapter` has the same activity icons, colors and its own layouts. `BillSearchAdapter` has status colors and background shapes, and `NewBuildGoodsActivity` has a long list of bindings. Those files get the same treatment, each with an `R` import where it is missing. The remaining files with literal ids still need a sweep, so none are left pointing at stale numbers.

For testing, the first check is that the project compiles. That alone proves every referenced name exists. An instrumentation test should inflate all three view types and bind them, which confirms every `@BindView` resolves against the layout it expects. It should render an activity row for types 1, 2 and 3 and assert which drawable each one sets. It should also check that the detail and amount colors resolve to the intended color resources.